When a level loads in AllFruitsLevelActivity, the local handle for the level-number TextView inside the inflated level layout is named `levelno`. That reads almost the same as the activity header's `levelNoText`, so it is easy to mix the two up. The local should get a name that clearly marks it as the inner copy, with no change in behaviour.

During level loading, the code looks up R.id.mLevelno through levelView and hides it with View.GONE. The activity header's levelNoText already shows the level number, so the copy inside combine_level would be a duplicate. The problem is only the name. A local called `levelno` sits next to a field called `levelNoText`, and the comment talks about "the mLevelno inside combine_level". A reader can easily think the header view is the one being hidden, or hide the wrong one when editing.

I'll rename the local to innerLevelNo and update its single use in the setVisibility call. The lookup still goes through levelView, so nothing changes at runtime. I'm not renaming the XML id mLevelno, because other layouts or code may depend on it and that would be a bigger, riskier change. The existing comments already describe the inner copy correctly, so they stay as they are. A test doesn't add much here. At most, an existing UI check can confirm that after a level loads the inner mLevelno is GONE while the header number is still visible.